When a user binds an NFC tag to an existing asset while the device is offline, there is no regression coverage proving what happens to that assignment. The tag should stay stored on the device, marked as pending, and leave the server record untouched. Later, once the device is back online, "send all" from the unsynchronised list should push it to the server as an asset change. Without a test pinning this offline-then-sync path, a regression could quietly lose tag assignments made in the field.

The existing rules tests drive the asset screens through helpers such as assetOptions, open, pickOption, press, local and srv. Judging by the UPDATE_MATRIC column the queries read, a tag bound offline is probably stored locally with a pending flag. What is missing is a scenario that checks the "assign existing asset via NFC" flow with the connection turned off, and then checks that the unsynchronised list really carries the change to the server. I write it as a test inside EquiposRulesTest. Building it from the same UI steps a user takes keeps it honest about the real flow, which a direct database setup would not.

The scenario reads tag ETQ-888 and chooses the existing-asset NFC option. From there it searches CLI-02, picks the first row, sends, and confirms the dialog. After waiting for the activity to finish, asset 104 should locally have MATRIC ETQ-888 with UPDATE_MATRIC 1, and the server should still hold CLI-02. These two checks together show the change was kept on the device and not sent.

Next I reconnect and open the unsynchronised option (str_alt_esm_no_sincronizados). That list should show exactly one row. Pressing "Sincronizar" should empty it and show the dialog "Actualizados 1 equipos (ESM) (ONLINE)". That text pins down that the tag travels as an asset update, not as a separate tag operation. Afterwards the server MATRIC should be ETQ-888 and the local flag back to 0, so nothing is sent twice. Both asynchronous steps wait up to 10000 ms with waitUntil instead of fixed sleeps. I still need to confirm that the sync code really resets UPDATE_MATRIC after a successful send.